The cart fetch during registration completion relies on an unclear scheduler call, `.e(us.e.c)`. Nobody can tell which thread the cart request runs on. It should plainly run on the standard RxJava IO scheduler, as the other cart-reloading code in the app does, so the threading is easy to read and check.

In CompleteRegistrationUseCase, the cart load goes through getCartUseCase.execute(), then an unclear call `.e(us.e.c)`, then await. Any exception is caught by runCatching and turned into NetworkResult.Error, and the cart data is thrown away. The name gives no sign of what scheduler is involved. The same pattern is being replaced across the app, in LoginOnWebUseCase, ProductNoteUpdater and several view models. I'm reading it as subscribeOn with the IO scheduler, which matches how those sites are being rewritten.

So I'll write `subscribeOn(Schedulers.io())` and import io.reactivex.schedulers.Schedulers. I'll keep await from kotlinx.coroutines.rx2, and I won't touch the runCatching/getOrElse wrapping or the when branches, so failures still become Error, not exceptions. A test should check two things. A successful cart load takes the Success branch and fetches the user. A failing cart load produces Error and does not throw out of execute.